The edit-evaluation screen crashes when it opens for a user whose record lacks any of the body measurements: axunge, muscle, viscera, metabolism, water, protein, bone or BMI. New users, or users measured only partly, have those fields unset, so they cannot edit their evaluation at all. The screen should open normally, show empty boxes for missing values as it already does for zeros, and treat a missing value the same as an empty one when deciding on submit what the user changed. Height and weight should behave the same way.

When the screen fills its fields from mUser, height and weight are guarded: they go through TextUtils.isEmpty plus a check for "0" before being shown. The other eight measurements (axunge, muscle, viscera, metabolism, water, protein, bone, BMI) are not. Each one calls mUser.getString(key).equals("0") directly, and getString returns null when the key is absent. That dereference throws, so a user without, say, a BMI value crashes the activity during setup. The existing comment even notes that these fields are only checked for "0", not for empty.

The smallest fix for the display side is to flip the comparison to "0".equals(mUser.getString(key)). A null then simply fails the test and falls to the else branch, which hands null to setText. For a TextView or EditText that shows as empty, which is what I want for a missing value. I could instead copy the height/weight pattern with TextUtils.isEmpty in every branch, but that adds a second call per field for no visible difference, since setText with "" and with null render the same. I am keeping the existing shape of each block and only making the comparison tolerate null.

The old* fields need attention too. They hold the raw server value so that update() can compare against them on submit, and right now every one of them, including oldHeight and oldWeight, can end up null. What the user types comes back from the view as a string, and an untouched empty box is "" rather than null. So a missing value would probably register as a change from null to "" even though the user did nothing, and depending on how update() does the comparison a null old value might throw there as well; that still needs a look. I am normalising each old value to "" when getString returns null, so that "missing" and "empty" mean the same thing to update(). I am doing this for height and weight as well, since their display was already guarded but their stored old value was not.

I am not changing what counts as a stored value otherwise: a real number is stored as it is, and "0" is still kept as "0" in the old field. I am only touching the null case. I will update the comment above oldHeight to say that a missing value is kept as "", and replace the comment on the axunge block, because the old wording about checking only for "0" stops being accurate once null is handled.

Edge cases: a field that exists but holds "" goes to the else branch and shows empty, the same as before. A field holding "0" is still blanked. The LogUtil.d calls on oldHeight and oldWater now log "" rather than null for missing values, which does no harm. The sleep handling further down reads its own string and has its own rule for when it is empty; I have not changed it here, and it probably deserves the same check.

A test should open the screen with a user record that has none of the measurement keys and confirm it starts without an exception and shows empty boxes. A second case with every field set to "0" should also show empty boxes. Then submitting without edits from the all-missing record should not report any field as changed, which pins down the "" normalisation of the old values.